The profile root screen gets its composable content from a singleton holder whose members have opaque names such as `lambda$-1972104396` and `lambda$107474013`. Reading UserProfileRootScreen, TopBarRoot or BodyContentRoot, nobody can tell which block is the loading placeholder, which is the edit-image icon and which is the policy, support, refresh-tokens or exit row, except by jumping into the holder. This slows down review and makes it easy to wire the wrong block to a click handler. Each piece should carry a name that says what it shows, and the screen's behaviour should stay exactly as it is.

Right now every content slot on this screen points at a member of ComposableSingletonsUserProfileRootScreen named like `lambda$408434068`. The holder already has doc comments on several of them describing what they draw. The first is a loading column inside AnimatedVisibilityScope. Another is an edit-pen icon with background and border in the same color. A third is a ring-only profile-edit icon, and one row has its own 10.5dp vertical padding. The names at the call sites carry none of that. In BodyContentRoot the Columns for policy, support, refresh tokens and exit, plus the two ProfileRootRow icons for updates and dark mode, all look alike. A mismatch between a click handler and its content would slip past a reader.

The fix is to rename each member after what it renders. The names are loadingContent, editImageIcon, profileInfoIcon, profileInfoRow, policyIcon and policyRow, and the rest follow the same pattern: supportRow, refreshTokensRow, updatesIcon, darkModeIcon and exitRow. I prefer renaming to inlining the lambdas at their call sites. The holder keeps each block as a single stable value, and the existing doc comments stay attached to their members. This is a pure rename. The types stay as they are, for example @Composable AnimatedVisibilityScope.() -> Unit for the loading block and @Composable ColumnScope.() -> Unit for the rows, and so do the bodies.

References inside the holder have to move too. The profile-info row passes `lambda$-409800253` as its button content and the policy row passes `lambda$1524070778`. Those become profileInfoIcon and policyIcon. The same treatment probably applies further down for the support, refresh-tokens, updates, dark-mode and exit blocks. I still need to search the whole project for any remaining `lambda$` reference to this object, such as previews or other screens, because a missed one is a compile error. Backtick names with hyphens are also easy to mistype by hand, so finding them by search is the only reliable way. There is one edge case to watch. Each new name must be unique within the object, and the icon and row for the same item need distinct names: profileInfoIcon versus profileInfoRow, policyIcon versus policyRow.

Nothing observable should change, so the main check is that the project compiles and the screen renders as before. If screenshot tests exist for this screen, they should match unchanged. Beyond that, a useful test would pin the wiring in BodyContentRoot: clicking the row that shows the policy label calls onPolicyClick, the exit row calls onExitClick, and so on. That guards against exactly the mix-up the old names made easy to miss.